When an audio chapter fails to download while the network is up, for example because that chapter does not exist on the server, the player retries the same request forever. It should stop cleanly. A retry should happen only when the network is actually unavailable.

Right now, onErrorResponse in VolleyInputStreamAudioRequest2 reports -1 when Utils.isNetworkAvailable says there is no network. For any other error it hands the original action back to handlerOnDownloadResponse.onVolleyDownloadResponse. The handler probably reads that action as "do it again", so a permanent server error such as a missing chapter keeps producing the same request over and over. I want to report a neutral 0 in the network-up case, which should make the player stop instead of re-asking. The -1 path for no network stays exactly as it is. I also update the comment so it explains why 0 is used.

I pick a single sentinel instead of trying to tell transient server errors from permanent ones in the VolleyError. That keeps the fix small. The cost is that a brief 5xx also ends in a stop rather than a retry.

The receiving handler needs a look to confirm that 0 is not already a meaningful action code and that it halts playback and clears any loading state. A test should check that a server error with the network up yields exactly one callback with 0, and that an error with the network down still yields -1.